The web menu's pill buttons are out of step with the rest of the app. They still use the old fixed theme colours instead of the newer theme accessors that other screens use. Their click handler also points at a class that is not the shared web-menu action. The menu chips should match the current theme and share the same item action as elsewhere.

Right now `WebMenuItemContent` renders each item as a rounded `Text` with `.background(DraveriaSurface)` and `color = DraveriaPrimary`, which are the old capitalised theme constants. The newer UI pieces, like the setting row and library card, import `draveriaPrimary`, `draveriaText` and similar lowercase accessors, so the chips are probably drifting from the theme. For the chip background I'll use `draveriaSurfaceHigh` rather than a plain surface colour, so the pill stands out against the page. The click lambda builds a `WebMenuClickAction`, but the action that already exists for menu items is `WebMenuItemAction`. I'll use that one and widen it from `private` to `internal` so this file can see it.

The `remember(context, item)` keying stays as it is, so the handler is still rebuilt only when the context or the item changes. The padding, the font weight of 600, ellipsis overflow and `bodySmall` style are not changing either. I still need to check whether any other caller uses the old capitalised colours or `WebMenuClickAction`, and whether that class can go. A test should confirm that tapping a chip runs `WebMenuItemAction` for that item and that the chips pick up the theme's colours.